After a successful OTP check in the forgot-password flow, a later attempt whose OTP check fails on the server may still act on the earlier success. A failed check should show "Something Went Wrong" and stay on the OTP screen rather than open password reset.

The OTP screen's background task in CommonOTPActivity reads the response and message keys from the checkOTP reply. If parsing throws a JSONException, it only prints the stack trace, so the response and message from the previous attempt probably still decide what happens next. A failing server reply after an earlier success could then look like a success. My fix is to reset both values to an empty response and "Something Went Wrong" in that catch. This matches how the register and reset-password screens are being changed.

The test needs to pin down that ordering. I run the full flow once so it reaches ResetPasswordActivity. Then I open a fresh OTP screen for the same number and type the current OTP. I make checkOTP.php fail and assert that the click starts no activity and that the latest toast is "Something Went Wrong". I turn failing off again in a finally block so later tests are not affected.